The onboarding tests cover first launch and moving on to the demo home screen. They do not cover the path where a returning user fills in the profile form and verifies a phone number with a one-time code. That flow runs through a dialog, a backend-sent SMS and several async steps, so it can break without anyone noticing. We want an end-to-end test that drives it. The user enters a name, then a phone, then the SMS code in the dialog. The form must end up showing the verified phone and a "DONE" button.

The existing onboarding tests launch the activity, set the "firstime" flag in the "lookupPreference" shared preferences, and check which activity starts next. They already have helpers: launch(), type(), view(), waitFor() taking a Callable, a fake server in mServer, and a PHONE constant. Nothing exercises the OTP dialog. After entering a phone and pressing buttonSubmit, a Dialog probably opens. It shows input_layout_otp once the code has been sent, takes the code in input_otp, and confirms with submitText.

I'll write the test on those helpers rather than adding new infrastructure. I set "firstime" to false so the form appears, then type a name into editTextNmae. I wait for mApp.getAccount().token to be non-null before submitting, because the submit probably needs an account token. Then I wait for editTextPhone to become visible, type PHONE and submit again. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog without any production hooks. I wait for the OTP input layout to show, because the SMS is sent asynchronously. I read the code from mServer.lastSms(PHONE), taking the last five characters. That assumes the message ends with a five-digit code, which I should confirm against the fake server's message format.

The test should pin down the visible outcome. textUserPhone becomes shown and reads exactly PHONE, and buttonSubmit's label becomes "DONE". Each wait guards a real async boundary, so the test doesn't race the fake server. I need imports for Dialog and ShadowDialog. EditText, TextView and Button are probably already imported for other tests, but I'll check. No production code changes; if the test fails, that exposes a real bug in the flow.